Offline watch-next cannot use a downloaded playlist. The entity store gives back a PlaylistEntity, but the watch-next continuation for kind 0 expects PlaylistData. Offline playback should build its next-up queue from the stored playlist's videos, in playlist order.

Right now PlaylistEntity implements only ElementsModel. It holds the playlist id, title, video entries, owner channel and sync metadata, and it exposes the entries through getVideos. EntityLookupSource.getPlaylist returns this entity. WatchNextManager passes that result to WatchNextContinuation kind 0, which reads it as PlaylistData. Because the entity is not a PlaylistData, the downloaded playlist does not fit that path. The smallest fix is to have PlaylistEntity implement PlaylistData and make items() return getVideos(). The alternative is a separate adapter that wraps the entity, but that adds a type, and the store already hands out the right object.

items() returns the raw list, so entries with a null or empty video id may still be in it. The continuation should drop those before it places the playback descriptor. I'll add a filter for that, matching Predicates.HAS_VIDEO_ID, which buildPlaylistEntry already uses. A test should check three things: a stored PlaylistEntity returned from getPlaylist is accepted as PlaylistData, items() keeps playlist order, and entries without an id are skipped.